The sticker grid adapter is written against RecyclerView and image-loader members whose names are unclear and do not match the standard androidx RecyclerView API. The class, its view holder and its bind, create, count and click code use these names, so it does not plug into RecyclerView the way the neighbouring adapters do. The editor screen uses this adapter for its sticker pages. I want it to build and behave as a normal RecyclerView adapter, with readable overrides. Display, premium badges and the click callback should work exactly as they do today.

Right now StickerAdapter extends RecyclerView.d_2. Its holder extends RecyclerView.z, and the overrides are named h, f and a. The click handler reads its position through e(), and the image load is a chain of C, b and A. None of these line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, with ViewHolder.getAdapterPosition, or with the loader's load, apply and into. Nearby adapters like FeatureAdapter and VideoListAdapter already use the standard names. The editor activity imports sticker.tabs.StickerAdapter, so this class has to meet the real contract, or it won't compile or bind.

The fix is to rename everything to the real API without touching behaviour. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping the base ViewHolder as the generic type, not a StickerViewHolder-typed adapter, because onBindViewHolder already casts to StickerViewHolder and this is the smallest change. The holder extends RecyclerView.ViewHolder. The click uses getAdapterPosition() in both places it appears now, so the premium expression stays position%4 == 0 && position != 0. That matches the class comment: 4, 8, 12 and so on are premium, and position 0 is not. The load chain becomes load(...).apply(...).into(...). I'll leave i.i() and h_2.u(k_2.b) as they are for now. Their names are unclear too, and they still need a look to confirm they resolve to the loader instance and its request options.

This has to move together with the sibling TabAdapter. It gets the same treatment: getItemCount backed by PagerAdapter.getCount(), and onBindViewHolder taking RecyclerView.ViewHolder. The RecyclerTabLayout.Adapter base probably needs to match as well, and I should check that. The synchronous bitmap decoding on bind and on click stays as it is. The rename doesn't touch it, and the existing comments already flag it for later. The same goes for getAdapterPosition possibly returning no position during a layout change, which deserves its own look.

A test should pin the contract. getItemCount should equal stickers.size(), and onCreateViewHolder should return a StickerViewHolder inflated from sticker_item. Clicking a holder should call onStickerSelected with the flag false at position 0, true at 4 and 8, and false at positions like 1 or 5.